When someone opens the picker from a group album, chooses several pictures on the device and confirms, the pictures upload to the image service and the picker closes, returning the uploaded addresses. The album itself never gains the pictures: nothing records them on the album. Users who "upload into an album" then find it unchanged. Picking photos for a specific album should end with those photos in that album. The picker should close only once the album has them. When no album is given, it should behave as it does today.

Today the upload-finished callback in UploadPhotoFragment checks for a failed upload and shows the "上传失败" toast. Otherwise it builds a result Intent carrying upload_images, pick_images, group_id and albums_id, and calls finishWithResult straight away. The uploaded URLs go back to the caller, but nothing tells the server that they belong to albumsId. That is why the album's photo count stays the same after a device upload. The class doc says the same thing: chosen, uploaded, returned, with no mention of the album.

I want to register each uploaded address with the album from here, using PostNewsApi.addPhoto(albumsId, groupId, url, handler), before closing. I could leave that step to whichever activity receives the result. But the picker is the one place that knows the upload finished and owns the album context it was opened with, and one caller forgetting the step is exactly the bug. There is one request per URL, so I keep a counter, a one-element int array because the anonymous handlers need to change it. I decrement it in onFinish rather than onOk, so a failed add still counts down and the page does not hang. onOk does nothing. If albumsId is null, the picker was opened without an album and should finish immediately as before. Making the Intent final lets the handlers use it.

A test should seed the fake media store with two device images and open the album browser, then the picker. It should pick two grid cells, confirm, and wait until the album holds two more photos and the picker is finishing. Row clicks in the test kits need spacing, because view holders probably drop clicks that come within 500 ms of each other.